Message list items crash the app when a message's text is plain rather than styled. TextView calls the custom spannable factory with a non-Spannable CharSequence, and the forced cast throws ClassCastException. Plain-text messages should display normally. Already-styled text should keep being reused without copying, so performance stays as it is.

In both view holders, the textMessage TextView gets a custom Spannable.Factory. Its newSpannable casts the incoming CharSequence straight to Spannable. This avoids copying when the text we set is already a Spannable, which is the whole point of the factory. The catch is that TextView uses this factory whenever it needs a Spannable, probably for the SPANNABLE buffer type or when links or movement methods are active. It can receive a plain String, for example when a message has no formatting or when some other path sets text directly. In that case the unchecked cast throws ClassCastException and the list crashes.

I'll switch to a safe cast. A source that is already a Spannable is returned as is, so the reuse optimisation stays intact. Anything else falls back to super.newSpannable, which builds a new SpannableString. A null source also takes the fallback, and I'd expect the base factory to handle that the way it does normally. I considered dropping the factory entirely, but that would bring back the copy for the common case. The same fix belongs in both holders, and the comment should say that plain text gets a new Spannable.

A test should bind a holder with plain String text and check that there is no crash and the text renders. A second test should confirm that a Spannable passed in comes back as the same instance.